On the plan start screen of the plan wizard, the label text (such as the "or" label) can be hard to read against the cream background. It should appear dark so that it is legible. The wizard test should confirm this, so that the readability doesn't quietly regress.

In PlanWizardTest, the Plan_start_add step is reached by calling next from the name step. The test first checks that plan_start_next starts out invisible. After that it types an address and searches. Nothing checks how the labels look, so a theme or layout change could leave light text on the cream background without anyone noticing. The fix itself probably sits in the layout or style for that screen, which still needs a look. Here I want the test to fix the expected result.

I'll read the plan_start_add_or view as a TextView and assert that getCurrentTextColor is Color.BLACK, with a short comment giving the reason. That means importing android.graphics.Color and android.widget.TextView. Checking one representative label stays simple. An exact colour makes a sharp assertion, so it will fail on any theme change that brings back low-contrast text.